The number-formatting helper class does not build. It refers to string helpers (`StringCompanion`, `StringUtils`) that do not resolve. It also uses `Intrinsics` and `Regex` without importing them. Because of this, `formatInt` and the URL last-segment helper cannot be compiled or used. The class should compile against the Kotlin standard library's runtime classes, which the rest of the app already relies on. Its formatting and URL-splitting behaviour must stay exactly as it is. Other classes with the same dangling string helpers need the same fix.

Right now `formatInt` formats the number with `String.format(Locale.US, "%d", ...)`. It checks the result for a decimal point through `StringUtils.indexOf$default`, and if one is found it strips trailing zeros and a trailing dot with two `Regex` replacements. It then picks a `",###,##0"`-style pattern based on `StringUtils.contains$default` and where the dot sits. Further down, a URL is split on `"/"` with `StringUtils.split$default` and the last element is kept, or `""` is returned for an empty input or an empty list. None of `StringCompanion`, `StringUtils`, `Intrinsics` or `Regex` is imported, so the file fails to compile.

The obvious alternative is to rewrite these calls with plain Java methods such as `String.indexOf`, `contains` and `split`. I'd rather not. Java's `split` takes a regex and drops trailing empty strings, so the URL helper could quietly change behaviour. The other calls already have the exact shape of the Kotlin stdlib entry points, including the `$default` variants with their bitmask arguments. So I'll point the class at the Kotlin stdlib classes: `StringsKt`, `StringCompanionObject`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`.

I'll keep every argument and default mask (6, 2, 0) unchanged, so the defaults resolve as they do today. Dangling helpers also appear in InstallReferrer, HomeDialogManager, NBookCollection and SpeedIpManager, so they get the same substitution. I'll also search the project for any remaining uses and confirm that the Kotlin stdlib is declared as a dependency.

A test should check three things. First, `formatInt` produces the same grouped output as before for a few values. Second, the URL helper returns the last `"/"`-separated segment, and returns `""` for an empty string. Third, `extractCampaignId` still pulls the value after `"="` from the matching `&`-separated part.